In the vehicle status screen, the code that builds the range text (a large number followed by a smaller " km" unit) uses the meaningless local names fst, snd and start1. Anyone reading or changing the formatting has to work out which span goes with which part. The names should say what they hold, and the visible output must not change.

Inside VehicleStatusActivity, the range display is built with a SpannableStringBuilder. It appends event.distancetoEmptyNonEV and sizes it with a RelativeSizeSpan of 3f, stored in fst. It then records the builder length in start1, appends " km", and sizes that with a RelativeSizeSpan of 1.5f, stored in snd. Both spans are set with SPAN_INCLUSIVE_INCLUSIVE. The comment above the block explains the intent, but the names do not, and "start" next to "start1" is easy to mix up. I am renaming fst to valueSpan, snd to unitSpan, and start1 to unitStart. I am keeping "start" for the value's offset because it is already clear next to unitStart.

This is purely a rename. The span sizes, the offsets, the flags, the appended text, and the fuel-level branches that follow all stay as they are. These are locals, so no other code refers to them. I am not fixing the odd spacing or the stray semicolons, to keep the change narrow. There is no behaviour to pin down beyond what the code already does: the number at 3x size and the unit at 1.5x size.